Several activity fields are named after something they do not hold. `lotteryCount` actually holds the user's balance from the balance call. `prizeId` holds the award amount passed to the red-packet dialog. This misleads anyone reading the game-three callbacks, so the names should match what the values are.

In the game-three round callback, a successful award response writes `lotteryCount - 20` into `tvHint` and stores `awardResponse.award` in `prizeId`. The balance callback fills `lotteryCount` from `response.Balance`, so that field is really the balance. The result runnable passes `prizeId` to `RedPacketDialog.newInstance`, which suggests the value is a prize amount and not an identifier. I am renaming the fields to `balance` and `prizeAmount` and leaving the behaviour alone. The hint still shows the stored value minus 20, and the four awards are still split from `retNumber` by decimal digit.

The field declarations in the activity have to change along with every reader and writer. That means the balance callback, the result runnable, and probably other places I still need to grep. A compile is the main check. A test could pin down that the hint shows balance minus 20 and that the dialog receives `award` unchanged.